On the news list page, pull-to-refresh during a load wipes the list and resets paging while the earlier request is still running. The form-encoding header is sent under the wrong name. A failed later-page load also replaces the list with cached data. Refresh should leave an in-flight load alone, the header should be correct, and only a first-page failure should fall back to the cache.

Right now refreshData always clears dataList, sets currentPage back to 1 and loads again, even when a request is already running. That older request can then finish into an emptied list, or its page count no longer lines up. My fix is to check this.loading at the start of refreshData: if it is set, I call the callback so the pull-to-refresh indicator stops, and return without touching anything. I considered cancelling the running request, but nothing here keeps a handle to it, so stopping early is simpler. The header key is content_type, which is not the real header name, so I rename it to Content-Type.

In fail, initListFromStorage runs on every page. That is wrong for page 2 and later, because it swaps the pages already shown for a cached copy. I limit that fallback to currentPage equal to 1. The other list pages probably have the same three problems and need the same fixes. Tests should cover three things: a refresh during a load keeps the list and still runs its callback, the request sends Content-Type, and a failure on page 2 leaves dataList as it was.